In the news feed, video post cards sometimes show another post's caption after fast scrolling, because recycled cards get stale text. Separately, any local video file whose path merely contains "content" is mis-read as a content URI and fails to load a thumbnail. Both need fixing.

Right now bindText spins up a background Thread to build the mention spans, then posts the result with activity?.runOnUiThread and unconditionally shows textContent with the processed text. A view holder gets rebound while that thread is still running, so a late result from the previous post overwrites the current one. The text view also keeps its old visible content until the new result arrives. I'll remember the post most recently bound for text in a field and, on the UI thread, drop the result if it's no longer the same instance (reference check). I'll also hide textContent immediately when there is text to process, so no stale caption flashes. Cancelling the thread would be heavier; a guard is enough.

For the thumbnail, path.contains("content") matches ordinary file paths containing that word, so I'll require the "content://" prefix instead. Tests should pin that a rebind before completion shows only the latest post's text, and that a file path with "content" in it gets the file:// scheme.